When a player finishes the shooter game and leaves it, the practice tab still shows the attempt data from before the game was opened. Leaving the shooter should make the practice tab reload today's attempts, so that games just played appear right away without switching tabs or restarting.

Right now ShooterGameHost shows GameScreen while openState holds a non-null, non-false value. The leave callback it passes only sets openState.value to null. Nothing tells the practice tab that the player has come back, so its metadata stays as it was when the banner opened the game. The practice tab already keys its refresh on PracticeMetadataRefreshKey.shooterReturnCount. The simplest signal is to bump that counter when the player leaves, so I add an optional returnCount parameter (the counter holder, type Q0.g0_2) and increment it in the leave callback through app.media.CounterIncrement(returnCount, 0).a(). Doing this here, rather than watching openState from the practice tab, ties the reload to an actual return and not to every state change.

The parameter defaults to null, and the increment only runs when it is non-null, so callers that don't pass it keep working as before. The call site in the main tabs still needs to pass the practice tab's counter; that wiring probably lives in another file and needs checking. A test should confirm that leaving the game clears openState and increases the counter by exactly one, and that a null returnCount causes no error.